The premium screens' Robolectric tests start activities up to resumed and never end them. The AccountManager singleton outlives each test, so a screen left open by one test can still react to account changes made by a later test. That makes results depend on test order. Every screen a test opens should be ended when that test finishes, across all the premium-screen test classes.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(). This applies to ThemeHomeBillingActivity here, and to BillingCenterActivity, DiyActivity and VipThemeDetailActivity in the sibling tests. The controller is then dropped, so the activity stays resumed after the test. The helper's own comment says the AccountManager singleton outlives the test that made it. Any listener or receiver a resumed screen registered is probably still attached and can hear the next test's grants or account updates. ThemeHomeBillingActivityTest opens several screens in one test: one through the open(flag) helper and one built directly from an intent with flag 4096. Each of them has to be tracked.

I don't want to add lifecycle calls to every test class. Instead I'll centralise it in PremiumTests with two helpers. open(screen, intent) builds and sets up the activity, remembers its ActivityController and returns the activity. closeAll() runs pause, stop and destroy on each remembered controller and then clears the list. Each test class gets an @After that calls closeAll. Where an @After already exists, which is where a StandInServer is stopped, closeAll goes before server.stop(). The direct Robolectric import is no longer needed.

One edge case needs a check: some screens finish themselves, such as the flag-4096 screen asserted as isFinishing, or plans after a purchase. Driving them through pause, stop and destroy should still be fine under Robolectric, but I should run the suites to confirm it. Running the test classes together and in different orders should give the same results as running each one alone.